The ECDH secp224r1 session-auth support class works, but its naming hides what the code does. The remote public key parameter has a stray leading underscore. The 16-byte CMAC output that the keys are derived from is called "kdf", although it is a key, not a function. The payload key bytes carry a "pk" prefix that reads like "public key". The key counter is computed as "0 + keyId". Please make the names say what the values are, so the derivation can be checked against the comments. Derived keys, error messages and exceptions must stay the same.

`initShsSymmetricKeyProvider` takes the symmetric key provider, the 56-byte remote public key, and the client and server random values. It checks their sizes and computes an ECDH shared secret from the remote key and our `ASYMMETRIC_SHS_PRIVATE` key. It then runs AES-CMAC over that secret, keyed by rndC || rndS, to get a 16-byte derivation key. `deriveKeys` expands that into two 16-byte keys using a counter byte. Index 0 becomes the `SYMMETRIC_PAYLOAD` key and index 1 the `SYMMETRIC_SIGNATURE` key. The logic is fine. The names are what mislead a reader.

The problems are in the names. The parameter `_remotePublicKeyData` uses an underscore prefix that no other parameter in the method has. The local `kdf` holds the output of `calcKeyDerivationKey`, so it is a key-derivation key, and "kdk" matches both the helper name and the comment above it. `pkData` and `pkPayloadKey` hold the payload key. In a class that also handles public keys, "pk" points the wrong way. Neighbouring lines already use `sigData` and `macKey`, so `payloadKeyData` and `payloadKey` fit alongside them. In `deriveKeys`, `currentKeyId = 0 + keyId` is meant to document that the counter starts at zero. The comment right above already says that, so the arithmetic only adds noise. I will pass `keyId` straight to `addUInt8`.

I am choosing pure renames over restructuring. One option would be to fold the two `SecretKeySpec` blocks into a helper, because they differ only in index and message. That would touch the error paths, and I want the exception messages, including "invalid remote pk size: " and "unexpected pl key data", to stay byte-for-byte the same. In the size message, "pk" really does mean public key, so it stays. I also leave `shsRndC` and `shsRndS` alone. The comment about rndC and rndS forming the 16-byte CMAC key refers to them by those names, and Java does not require implementation parameter names to match the interface.

This work goes together with related cleanups. The interface javadoc still says the keys come from "both public keys and the shared data" and lists a local public key parameter. It should describe the real arguments: the remote public key and the client and server random data. `CMacSupport` is also being reworked so that its local variables are named to match the K1/K2 subkeys it returns. The 4-way handshake handler and `SimpleSymmetricCipherMacBuilder` get parameter names that say what they carry, such as `data` and `stepData` instead of `mac` and `encrStepData`. Other callers of `initShsSymmetricKeyProvider` probably only need a look, not edits, because parameter renames do not change call sites.

On edge cases, `keyId` in `deriveKeys` was already an int passed through `0 +`. Dropping that leaves the same value, so counter bytes 0 and 1 are unchanged. The `ArgUtils.assertArraySize(payloadKeyData, 16)` guard and the key algorithm `"AES"` keep their values. The null and size checks on the remote key still fire in the same order and with the same messages.

For tests, the key point is that the output does not move. A test should use a fixed local private key, a fixed 56-byte remote public key, and fixed 8-byte rndC and rndS values, then compare the payload and signature keys in the provider against recorded vectors. A known-answer test for the CMAC subkey generation would cover the `CMacSupport` rework in the same way. I would also pin the rejection of a remote key that is not exactly 56 bytes, along with its message text, and the rejection of null arguments.